The alarm demo notification service builds its notifications through helper classes with unclear short names (`f_2.c_2`, `f_2.b_2`) and single-letter methods such as `a` and `b`. Nobody can tell which call sets the title, text, icon or tap intent. It also imports a `Logger` from a package the project is moving away from. The service should use the standard AndroidX notification builder and the project's current logger, so the code is readable and keeps building. The channel notification's tap intent should also carry the mutability flag that newer Android versions expect. Visible behaviour should otherwise stay the same.

The service has two paths. `showLegacyNotification` builds a big-text notification with the app name as title, the passed `name` as text, auto-cancel, the default notification sound and a one-shot tap intent to `ARanDom7485738VideoPlayActivity`. It sets the `notification` drawable as small icon and, on Lollipop and later, the primary colour, then posts it under id 0. `showChannelNotification` creates a high-importance channel where needed, builds a simpler notification with icon, title and text, and attaches a `TaskStackBuilder` pending intent with request code 0. It posts under id 1. Every builder call goes through `f_2.c_2` and `f_2.b_2` with overloaded one-letter methods, so `mBuilder.a(...)` means the text, the style, auto-cancel, the sound, the content intent, the colour or `build`, depending on the argument type. That is the real problem: the behaviour is only recoverable from argument types and the comments.

I want to map each call onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` by meaning, not by letter. The mapping goes as follows. `b(String)` becomes `setContentTitle`. `a(String)` becomes `setContentText`. `a(style)` becomes `setStyle`. `a(boolean)` becomes `setAutoCancel`. `a(Uri)` becomes `setSound`. `a(PendingIntent)` becomes `setContentIntent`. `b(int)` with a drawable becomes `setSmallIcon`, and `a(int)` with a colour becomes `setColor`. The no-argument `a()` becomes `build()`, and `BigTextStyle.a(name)` becomes `bigText`. The int overloads need the most care, because `a(int)` and `b(int)` are easy to swap. Here the drawable id goes to the small icon and `getColor(...)` goes to the colour. I keep the two-argument constructor with `NOTIFICATION_CHANNEL_ID` on the channel path and the one-argument constructor on the legacy path. I leave the Lollipop branch structure and the notification ids 0 and 1 as they are, so replacement behaviour does not change.

I prefer the AndroidX class over wrapping or renaming the existing helpers in place. Other parts of the project are moving the same way: the crop activity is switching to the real RxJava types, and its `Logger` now comes from `core.app.common.log`. This service should follow the same direction, so I change its `Logger` import to that package too. I should confirm that the androidx.core dependency is on the classpath and that nothing else in the file still refers to `f_2`.

On the channel path, the `TaskStackBuilder` pending intent currently uses only `FLAG_UPDATE_CURRENT`. Newer targets want an explicit mutability flag, and nothing here needs to change the intent later, so I add `FLAG_IMMUTABLE` alongside it. With `FLAG_UPDATE_CURRENT` still set, extras on an existing intent with request code 0 are still refreshed. The legacy path's `FLAG_ONE_SHOT` intent is probably hit by the same requirement on newer targets and needs a look, although that path is meant for older devices.

Edge cases: the one-argument `NotificationCompat.Builder` constructor is deprecated, but it still works for the pre-channel path. `getResources().getColor` is also deprecated, and I leave it alone here. The channel creation condition and `channelName` are untouched, and the `Intent i` passed to `addNextIntent` stays the same.

A test should post both notifications and check the result. The legacy one should carry the app name as title, `name` as both text and big text, the auto-cancel flag, the default sound, the small icon, id 0 and a one-shot content intent to the video play activity. The channel one should use the channel id, id 1, and a content intent that is immutable and opens the back stack ending in that activity. Posting twice should replace the notification, not add a second one.